Several patient-area tests do not act as a user would. They open the patient search by clicking a layout inside the patient tab's fragment. They fill the new-patient form through its view-binding fields. They click favourite by a resource id. They run the profile's physical-exam, medical-record and exam-record entries by calling the page's handler with a forced "no HIS data" flag. They find rows by data-binding class. This makes the tests depend on internals, and they can pass even when the visible flow is broken. The tests should reach every screen by tapping the words, hints and descriptions a user sees.

Today the patient helpers drive screens from the inside. `searchFindsPatientByName` and `newPatientForm` wait for `patientManager(main).binding`, click `searchLayout.getRoot()`, then look for the first EditText or click `R.id.ll_add`. The form is cast to `CreatePatientFragment`, and each `KeyValueLayout` row is filled through `viewBinding`. Submit is a click on `titleView`. Favourite is `R.id.text_view`. The profile's exam, record and physical-exam entries go through `profilePage(...).openPhysicalReport(false)` and similar calls. The accompany-card and tag-group rows are found by their generated binding classes. Any of these can pass while the screen a user sees does something else.

The search path needs the most care. The patient tab shows its search bar only in scan-group mode, so tapping it is not what a normal user does. I route search through the workbench instead. The steps are: wait for the bottom bar to hold the home tab label, tap that tab, tap the "Search patient" text, type into the input hinted with `search_patient_hint`, and send IME_ACTION_SEARCH. The profile opener currently borrows `profileByTaps` from the visits tests. I give this class its own search-based opener, and the referral tests should call it too. The teleradiology test can reuse the same type-and-search helper instead of digging out the `SearchPatientFragment`'s keyword input.

Next are the profile entries that branch on HIS access. The tests forced the no-HIS branch because the test account holds every access key, so the visible entry opens the HIS data pager instead. Calling the handler with `false` skips the real decision. The honest fix is to change the account data in the store before the profile loads: keep only the procedure-order key and drop the medical-record key. Then tapping the entry's label takes the report or record path on its own. The exam-report test in the reports class should use the same setup, and its comment explaining the workaround can shrink.

The form and the other rows follow the same idea. Each new-patient row is tapped by its hint string, and its input dialog is confirmed with the text. The "send code" control is tapped by its text, the verify code is typed into its hinted field, and the form is sent with the Submit label. Favourite has no visible text, so it is clicked by its content description. The health-file delete and the card and tag rows are located by a row that holds a known text, not by an adapter or binding. For the health file, I now wait until the removed problem's text disappears instead of checking the adapter count. I also check that the allergy text is still shown, so the reload did not wipe the other list. The `hinted(...).setText` calls in the vital-sign tests become `type` with the hint string.

One edge remains. A check-up report's note input is shown only for procedure reports, so there is nothing a user can tap. That one stays set through the binding, with a comment saying why. The image slot in the teleradiology form also keeps handing over its picked file directly, because the source sheet does not open under the test yet.

What the tests must pin down stays the same. The search finds 陈静 by name and excludes 刘洋, the right code creates the patient and a wrong code creates none, favourite is stored once, the non-HIS entries show only the patient's own reports, and the removed problem is marked with data status 7. The imports for `CreatePatientFragment` and `KeyValueLayout` go away.